The verse-count picker adapter calls helpers that no longer match the shared settings, theme and font APIs, which other list adapters are also moving to. It should load the saved verse count, tint the check icon and bold the selected row through the unified calls, so it compiles and behaves like the others.

Right now VerseCountAdpater gets the saved verse count from ThemePrefsHolder.getVerseCount(). It tints img_check with ThemeManager.getAppBarColor() and bolds the selected row with FontUtil.setFontWithStyle. The sibling adapters (ShowTogetherAdpater, ThemeItemAdapter, SortWordItemAdapter, ContentSizeAdapter, OffAppItemAdapter) are all settling on one shape: ThemeManager.appBarColor as a property, a single FontUtil.setFont overload that takes an optional style, and AlarmSettings as an object for the alarm-related prefs. This adapter is still on the old names, so it has to move with them. I'm not adding local wrappers or aliases, because the goal is a single API that every adapter uses.

The verse count is an alarm setting, so I'll read it through AlarmSettings.getVerseCount() and import lib.page.core.AlarmSettings. The unselected branch already calls setFont without a style, so only the bold branch needs to change. I still need to check two things: that AlarmSettings.getVerseCount reads the same stored value ThemePrefsHolder did, and that Style still resolves through this file's imports. A test should confirm that the saved count becomes mSelectedKey and that only that row shows the check and bold text.